The picker-visibility guard in the birthday date screen has a name that says the opposite of what it tracks: it is true while the date picker is visible. Anyone reading hidePicker or showPicker is misled. I want the flag named for what it means, with behaviour unchanged.

The flag starts as true. hidePicker only starts hideAnimation when the flag is true, and then clears it. showPicker only starts showAnimation when the flag is false, and then sets it. So true means the picker is on screen. Calling it pickerHidden makes both conditions read backwards, even though the logic itself is right. The comment above it says each method runs only from the opposite state, and the inverted name makes that hard to check.

One option is to keep the name and flip the value, starting it at false and inverting both conditions and both assignments. That touches every use and could introduce a real bug. Renaming it to pickerShown changes no values and no conditions. Since the field is private, I still need to search the rest of the class for other uses so none keep the old name. A test should confirm the current behaviour stays the same: two hides in a row run the hide animation once, and calling showPicker from the initial state starts no animation.